The Robolectric tests for the SDK each keep private copies of the same plumbing. Examples are "run the service the SDK just started", "start the activity it just launched", the news affiliate config written out inline, and the lookup of a reporter's backend document by its hard-coded path. The upload speed test suite is one of the places carrying these copies. When the config or the document path changes, several tests have to be fixed by hand, and they drift apart. These tests should lean on the shared test helpers instead, so each piece of setup lives in one place. Test behaviour should stay as it is.

The upload speed test class in the services package signs in with a `VelvatraConfig` that it builds inline: affiliate secret "news-secret", code "NEWS1", guest login enabled. It also defines its own private `runStartedService`. That helper takes the next started service from the shadow application, asserts that the component class matches the expected type, then builds, creates and start-commands it through Robolectric. `storedBandwidth` reaches straight into `velvatraBackend().documents` with the literal path "affiliates/aff1/reporters/$uid". None of this is specific to speed tests. The map screen helper writes the same config inline. The splash and user-details tests each read the reporter document by that same path and start the next activity their own way. `BroadcastingSupport` repeats the build-service call too.

I want one service runner and one activity starter in the shared test utilities, in the `tv.velvatra.test` package, next to `startNextActivity`. Then every suite calls those, uses the shared `newsConfig`, and reads the reporter document through one accessor.

For the service runner I'll keep the assertion on the component class name. A test that accidentally picks up the wrong service should fail loudly, not run the wrong class. The helper has to take the `Application` explicitly, because it lives outside any test class. It will also return the created service, as `BroadcastingSupport`'s version already does, so that one can delegate instead of duplicating. `BroadcastingSupport` keeps its own wrapper, because it first waits until the app, working off the main thread, has actually started the service. The shared helper doesn't wait; it assumes the start already happened. The speed test callers start the service synchronously via `startUploadingSpeedTest` just before calling it, so no wait is needed there. I'll spell out that distinction in the wrapper's comment.

I could instead have turned the speed test's private helper into a base class for the test suites. That ties unrelated tests to an inheritance chain. Top-level functions, like the existing `startNextActivity` and `setOnline`, fit the current style better. For activities, I'll split `startNextActivity` into a variant that takes an `Intent`, so callers holding an intent can reuse it. The splash test then just checks the resulting activity's class name rather than the intent's component. That is equivalent, since the activity is built from that component.

Also needing updates: the unused imports in the speed test (`Service`, `Robolectric`, `VelvatraConfig`), the splash and details tests, and `MapScreen`. `reporterDocument` is called both with a uid and with no argument, so it probably defaults to the current user's uid. I'll check that it returns null safely when the user or document is absent. `storedBandwidth` relies on the nullable cast, and the details test waits on `reporterDocument()?.get("displayName")`.

What the tests must pin down doesn't change. With the speed test, the reachable server "localhost" is kept and the bandwidth tier is stored. A recent result is re-posted as ping-finished followed by speed-finished without a new test unless forced. A forced run begins with `OnPingTestRunning`. If these all still pass alongside the splash, details and broadcasting suites, the refactor has preserved behaviour. The class-name assertion inside the shared runner keeps guarding that the right service started.